The parameter names in FragmentBindingInflater are opaque: obj1, obj2 and obj3 in the generic invoke, and a stray p12 in the typed one. Readers cannot tell at a glance what each argument is. The names should describe their roles and match the sibling BindingInflater, with no change in behaviour.

The generic invoke takes three Objects named obj1, obj2 and obj3. It casts them to LayoutInflater and ViewGroup, then unboxes a Boolean, and passes them on to the typed invoke. The typed overload names its parameters p0, p12 and p2. That makes the middle one look out of sequence, as if a parameter were missing. The code works, but the names hide intent. I am renaming the generic parameters to layoutInflater, viewGroup and bool, the same names BindingInflater is getting, so the two classes read alike. I am also changing p12 to p1.

I am keeping p0 as the name in the typed overload. The checkNotNullParameter call passes the literal "p0" as the parameter name, so renaming p0 would mean changing that string too. The casts, the unboxing that throws on a null Boolean, the null check on p0 only, and the call to FragmentTooltipWidgetArrangementBinding.inflate all stay exactly as they are. Because this is purely a rename, no new test is needed. Existing coverage of inflation should pass unchanged.